The location listener and its neighbouring helpers still use meaningless parameter names like str, i, bundle, locationHelper2 and context2. That makes callbacks and constructors hard to read and review. Rename these parameters to descriptive names without changing any behaviour.

SingleLocationListener overrides the LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged with empty bodies. Their parameters are named str, i and bundle, which says nothing about what they carry. The constructor takes locationHelper2 and context2 only to avoid clashing with the fields of the same name. I'll name the callback parameters after the interface's own meaning: provider, status and extras. The constructor parameters become locationHelper and context, matching the fields. Since the assignments already go through this., the shadowing is harmless. locationCallback keeps its name because it goes into the callback field, where no clash arises.

Parameter names aren't part of the Java call signature, so callers such as LocationHelper.requestLocation need no change. I'm renaming the same way there and in PreferenceHelper and PermissionDescDialog for consistency. No test needs to change, but the existing location tests should still pass: the network provider is preferred, and updates arrive on the main looper.